The auth callback classes that implement ol, such as lp, hold their collaborators in fields with opaque names like zzbYy and zzbYx. The constructor parameters and the error argument have generic names that don't match those fields. Readers have to trace each use to see which field is the auth client and which is the callback. Rename these fields and parameters to descriptive names, consistently across the sibling callbacks, without changing behaviour.

In lp the kr is stored as zzbYy and the nc as zzbYx. The constructor takes them as authOps and completionListener. On success, lp builds a pi from the pw reply, always with type "Bearer", and passes it to kr.access$2800 with null user info and provider id. On failure, zzgs turns the string into a Status through ql.zzgS and calls onFailure on the listener. None of this logic is wrong. The problem is only that the field names say nothing, and the same roles are spelled differently across lp, lo, lh, le, lm, lk and li.

I'm renaming the fields to authClient and callback and matching the constructor parameters to them. I'm renaming zzgs's argument to message, since it is passed straight to ql.zzgS. Some siblings (lm, lk) read kr's zzbYw through the field. That field is probably being renamed to client in kr as well, so I need to check every reference compiles. access$2800 is a synthetic accessor name, so I leave it as it is. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that an error string still reaches callback.onFailure as the Status that ql.zzgS produces.